The article fragment lists an area's pages of articles (ArticlePageBean) but is still bound to the general article adapter. The list should be backed by an adapter meant for these paged article results, so rows bind the right data and paging, item clicks and load-more keep working.

ArticleFragment fetches pages of articles for an area (articleAreaId) through ApiManager, parses them as ArticlePageBean, and shows them in rvArticle through an ArticleAdapter built on R.layout.article_list_item. It also registers itself as the adapter's item click and load-more listener. That adapter probably belongs to a different article data shape, so it fits this paged result poorly. I want the fragment to use an adapter tailored to the page bean instead. ArticlePageAdapter is a separate type from ArticleAdapter, which can stay as it is for its other users.

The swap is narrow. I change the import, the mAdapter field type and the construction in initAdapter. The layout, LinearLayoutManager, setAdapter and setOnItemClickListener(this) calls remain as they are. Because the fragment implements BaseQuickAdapter's OnItemClickListener and RequestLoadMoreListener, the new adapter has to be a BaseQuickAdapter with a layout-id constructor. Its item type has to match what the fragment passes to setNewData and addData, which I still need to check. A test should show the fragment's list filled with page items and keep load-more working.